The biometric-auth switch listener on the card settings screen does its null and late-init checks through a helper class in a package called gq, whose name is unclear. Sibling listeners on the payment screens are being moved to the standard Kotlin runtime helpers, so this one should match. That way a reader sees the familiar runtime calls, and the screen no longer depends on the gq helper. Toggling the switch must behave exactly as it does now: the same dialogs, the same view-model updates and the same failures when a field is not initialised.

In onCheckedChanged, BioAuthCheckedListener first checks that the captured CardSettingFragment is non-null under the name "this$0". It then reads paymentHelper and walks the toggle branches. Depending on state, it may uncheck the switch and show a PaymentNotSetDialogFragment on the child fragment manager with an empty tag, set the view model's checked state, or push Unit.INSTANCE onto viewModel3.navigationEvents. When viewModel or paymentHelper is unset, it calls throwUninitializedPropertyAccessException with the property name and follows that with throw null. All of these helpers are reached through gq.Preconditions.

The aim is consistency, not a behaviour change. The other listeners on these screens, such as WithdrawalStepObserver, WithdrawalResultObserver and PaymentActionConsumer, are switching their checks to kotlin.jvm.internal.Intrinsics. They are also switching their Consumer type to the RxJava 3 one. This class only calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Intrinsics has methods with those same names and argument shapes. So the least invasive step is to change the import and the qualifier at each call site. I considered keeping gq.Preconditions as a thin forwarder to Intrinsics. That would leave two ways of doing the same check across sibling classes, which is the inconsistency I want to remove. The file already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath.

Exception types and messages are the detail to watch. Intrinsics reports an uninitialised lateinit as UninitializedPropertyAccessException naming the property. I still need to confirm that gq.Preconditions threw the same type with the same wording, or callers and tests may see a difference. The throw null after each throwing call stays as it is, because it only satisfies control flow and is never reached. I am leaving the empty-string dialog tag as it is, even though the sibling observers pass null. Once all sibling classes are moved, I need to search for any other remaining users of gq.Preconditions.

A test should cover four things. It should toggle the switch with paymentHelper left uninitialised and expect UninitializedPropertyAccessException mentioning "paymentHelper". It should do the same with viewModel unset and expect the "viewModel" message. On the path where payment is not set up, the switch should end up unchecked and PaymentNotSetDialogFragment should appear on the child fragment manager. On the path where the checked state is set, the view model should receive the expected value.